Launching MainActivity in tests is duplicated. MainActivityTest has its own private helper, and AppHost and SmsSendServiceTest each build the activity inline. SmsSendServiceTest does not drain the main looper after setup, so it runs against a less settled activity. Every test should launch the activity the same way, fully settled.

The launch logic is "build MainActivity with Robolectric, call setup, then idle the main looper". It lives as a private method in MainActivityTest and is copied inline in AppHost. SmsSendServiceTest builds the activity but never idles the looper before calling startSmsService, so anything the activity posts during creation probably has not run yet. That is an inconsistency waiting to cause flaky behaviour. TestSupport already holds the shared helpers (await, registerTone, requestedService), so a public static launch belongs there. A base test class would be the other option, but it would not fit AppHost, which is not a test.

Once the helper exists, MainActivityTest drops its private method and its now-unused Looper import. TestSupport needs the Robolectric import. I am also tidying AppHost's SMS logging so it reads getLastSentTextMessageParams once. The existing MainActivityTest cases should pass unchanged. SmsSendServiceTest should show that idling before startSmsService still yields the requested service intent.